The withdraw test only covers withdrawing to WeChat. Nothing checks that choosing a bank card as the withdrawal method passes the type "银行卡" on to the review screen. That path can break unnoticed, so the test should cover it as well.

Right now the test drives WithdrawActivity through the WeChat route. It then asserts that SubmitReviewActivity is opened with type "微信" and money "10". The bank-card radio button rb_bank is never exercised. A regression in how the type extra is picked for bank withdrawals would slip through. I want a second pass in the same test: start a fresh WithdrawActivity and wait until rv_content holds exactly one row. Then tap that row, select rb_bank, press tv_withdraw, wait for the activity to finish, and check the type extra on the opened intent.

I keep this inside the existing test rather than starting a new one. It reuses the same fixture and the same data the first half relies on. I am assuming that the single row in rv_content is a selectable account and that tapping it is what enables withdrawal; that still needs a look. The assertion deliberately checks only "银行卡" for type, because the money path is already covered by the WeChat case above.